In the home screen's product rows, and in the category grid you reach by tapping a row's title, product cards sometimes lose their price while you scroll. A priced product's price block can be missing, and a discounted product can lose its struck-through original price. This happens after a card that was used for an item with no price gets reused for another item. Every priced card should show its price, and every discounted card its old price, however the list has been scrolled. This matters because shoppers cannot judge products without prices. The liked-products list should behave the same way.

The three adapters, HomeProductAdapter, DetailCategoryAdapter and LikedProductAdapter, bind the price views conditionally. When an item has no price, the price block (parentPrice) is hidden. When an item has an orginalPrice, the code sets the text, red colour and strike-through on the price view and makes priceAfterDiscount visible. It never sets price or parentPrice back to VISIBLE. Probably some other path, such as the no-price or no-discount branch, hides them. A holder that RecyclerView reuses therefore keeps whatever visibility the previous item left, so a priced item bound into a holder that showed a priceless one stays blank.

The fix is to reset state on every bind. I set parentPrice to VISIBLE before the branching, so that only the no-price path hides it again. I also set price to VISIBLE inside the discounted branch, next to priceAfterDiscount. Doing this just before the price branching is a smaller change than adding an explicit else branch for every case. It also matches the existing pattern, where percent gets set in both branches. The same code pattern exists in all three adapters, so all three change. The liked list would show the same problem even though this test doesn't reach it.

The test in HomeTest has to force reuse. I rewrite the fake server's products so that all of them sit in category 1. Ids above 8 get an orginalPrice, the others lose theirs, and ids 4 and 8 lose their price. That mixes priceless, plain and discounted items. After signing in, I take home row 3 and walk its horizontal list card by card with row(), which scrolls and so recycles holders. For each card I assert that parentPrice is visible when the item has a price and that price is visible when it has an orginalPrice. Then I click the row's title, wait until the grid adapter holds 12 items, and repeat the same check there. The assertion messages use the item titles so a failure names the card.